On the DESFire Light implementation, every configuration setter still throws "not supported": setHardwareConfiguration, setCapabilityData, setApplicationDFName, setSecureMessagingConfig, setFailedAuthenticationCounterConfiguration, setConfigRenameFile, setValueFileConfiguration, setUserATS, setUserSAK and setPICCConfiguration. As a result, an application cannot personalise a Light card through the library. That means it cannot rename files, change value-file limits, set the ATS or SAK, or give the application an NDEF DF name. These calls should send the matching command to the card. They should also reject malformed arguments with a UsageException before anything is sent, so mistakes are caught early and clearly.

Right now each of these overrides in DESFireLightImpl just throws notSupported(). The rest of the class already talks to the card through the static execute(...) with a command object, as getVersion does with MFPGetVersionCommand. So the setters need to build the right command and pass it to execute the same way.

Most of the setters are different options of the single SetConfiguration command. MFPSetConfigDataHelper already knows how to encode hardware, secure messaging, failed-authentication counter, rename-file, value-file and PICC configuration data. It returns the option byte first, followed by the data. Rather than writing separate encoders or repeating the split in each method, I'll add one private static setConfiguration(byte[]). It takes element 0 as the option and passes the rest, via Arrays.copyOfRange, to MFPSetConfigurationCommand.

Four operations don't fit that helper's shape, so they get their own commands. The capability data change and the DF-name change are specific to the Light, and they go through DESFireLightSetCapabilityDataCommand and DESFireLightSetDFNameConfigurationCommand. Those command classes still need to be written or checked against the card's frame layout. The ATS and SAK go through MFPSetUserATSCommand and MFPSetUserSAKCommand.

Validation lives here so a bad call never reaches the card:
- A null hardware option is INVALID_PARAMS.
- The capability bytes must be exactly two, PDCap2.5 and PDCap2.6. I'll note in the javadoc that passing true switches the card to LRP, which it cannot undo.
- The DF name must be 1 to 16 bytes, or it fails with INVALID_DFNAME_LENGTH.
- The ISO file ID is either null, which keeps the current one, or exactly two bytes with the least significant first. Anything else is INVALID_FILEID_LENGTH.
- The user ATS is passed whole, starting with its TL byte. It must be at least two bytes long, and its first byte must equal its length; otherwise it is INVALID_PARAMS.

For the remaining setters, I leave range checking of things like noAttempts and timer to the helper. That still needs a look, to confirm the helper actually rejects out-of-range values.

The rename-file and PICC encoders in the helper can throw UnsupportedEncodingException, so setConfigRenameFile and setPICCConfiguration have to declare it, and the java.io import is needed. An override can't widen its throws clause, so IDESFireLight has to declare the exception on those two methods as well. Any other implementers or callers probably need adjusting too.

The test should drive all of these against the simulated card after authenticateEV2First with key 0. It should then read back the effects rather than just checking that nothing was thrown:
- renaming the plain file shows up in getFileIDs and getISOFileIDs;
- the value file's new settings still return its value;
the failed-authentication counter config is stored under option 0x0A as 1, then 10 and 300 each as two bytes least significant byte first;
the application's ISO ID is stored in the reverse of the given byte order;
- selecting by the new DF name works, while the old name fails with PICCException;
- after a fresh card detection, the reader reports the user ATS historical bytes and SAK 0x24;
- an ATS whose length byte does not match its length throws UsageException.